Going from the film grid into a film's details and pressing Back rebuilds the grid wrongly. It always returns to All mode, even if the user was browsing favourites. Its paging also starts again instead of continuing after the films already loaded. After Back, the grid should keep its mode and its films, shown once each, and load only the next page.

When the fragment's view is recreated on Back, onCreateView always calls mBtnAll.setActivated(true). So a user who was in Favourites mode comes back to All, and onLoadMore, which checks that flag, then pages the wrong list. The fragment object survives, so the old mBtnFav field still points at the previous view's button when onCreateView runs. I can read its isActivated() before ButterKnife.bind replaces the field. That avoids adding a separate saved-state field. On first creation mBtnFav is null, so favMode comes out false and All is activated as before. I set both buttons explicitly so that exactly one is active.

The new mEndlessRecyclerViewScrollListener also starts from its initial page. It would probably re-request pages that mPage already covers and add duplicate films. Seeding it with setCurrentPage(mPage - 1) should make it continue from the next page. I still need to check that this matches how mPage is incremented. The test should load several pages, go to details and back, and check three things. It should see exactly one new request, for the next page, and the item count unchanged. After switching to favourites and doing a second round trip, the favourites list and Fav mode should be kept and no extra queries should be sent.